Dragging a polygon corner sometimes moves the wrong corner. After an Undo, the next corner placed and then dragged moves some other point. After going to Get Count and pressing back, the restored shape's corner markers do not reliably move their own corners. Each corner's marker should always move exactly the corner it sits on, so that the shape that is sent on is the one the user drew.

The drag handlers find the corner to move by parsing the marker title, and that title comes from markerCount. In the click listener, markerCount goes up by one on every map click. That includes clicks while the map is movable, which add no point, and it is never rolled back by Undo. So after an Undo, or after a click in Move mode, the next title no longer matches the new point's place in polygonPoints. I'll set it directly to polygonPoints.size() + 1, which is the new point's position counted from 1. Then the title follows the ring itself and not a count of clicks.

The restore path has a related fault. Shapes coming back from another screen end with a repeated first point, and that point is the same object as the first. The loop skips a point when it is the same reference as the last element. That skips the first corner as well as the closing point, so the first corner gets no marker and every later title is shifted by one. Comparing by coordinates would hit the same problem. I'll bound on the count instead: add a marker while markerCount < size. I need to confirm that size holds the number of distinct corners for this stroke, and check how the count behaves when more than one stroke is restored, since markerCount is reset only once before the loop.

Tests should cover two cases. Undo, place a corner, then drag it, and the third corner moves. Return from Get Count, drag C, and the list sent onward is A, movedB, movedC, D, A.